The number formatter can only write an amount out in full, such as "€15,000.00", which is too wide for the narrow portrait lobby cells and filters that list buy-ins and prizes. Large amounts need a compact form like "€15K" or "€1.5M". Sometimes the value is already in whole units rather than cents, and that has to be handled too.

Today `NumberFormatter.format(long cents)` divides by 100 and prints with grouping and two decimals, prefixed by `currencySymbol`. I need a short variant next to it. It takes the raw value plus a `noCents` flag, because some callers hold whole units, and works out the number of units. At a million units or more it shows millions with at most one decimal and "M". At 10000 or more it shows thousands and "K". The cutoff is 10000 rather than 1000, so amounts like €1,500 still print in full. Below the cutoff it defers to the existing `format`, or with `noCents` writes the symbol plus the raw value.

I use `DecimalFormat("0.#")` with English symbols so the separator is always a dot and trailing ".0" drops, giving "€15K" rather than "€15.0K". Note that this rounds, so a value just under a million units can print as "1000K". A test should pin down the two boundaries, the dropped trailing zero, the decimal point under a non-English default locale, and the full-format fallback for both flag values.